When a screen stops its location updates, the listener that runs on completion comes from a scattered set of unrelated helper classes: the household detail screen, the eKYC update screen, the yoga QR screen and the death-marked details screen each use a different one. That makes the "after updates stop" behaviour hard to find, hard to keep consistent and easy to get wrong as screens are added. I want every one of these screens to use a single shared completion handler, selected by screen. The yoga QR screen's stored location should also be kept under the field name that screen actually uses.

Today the location result handler switches on its type. In each branch it reads the result, shows or dismisses a dialog, and then calls removeLocationUpdates on the screen's fused client, attaching a completion listener. Those listeners differ for no clear reason. The household detail branch passes AuthObserver(24). The eKYC update branch passes EkycStatusObserver(6). The default branch, which handles every type not listed, not just 10, as the yoga QR screen, passes a no-argument YogaObserver in two places. DeathMarkedDetails does the same kind of thing with ObjectPool(18) for the settings failure and Key(18) for the completion. The default branch also stores the last result in yogaQRActivity.lastLocation and reads it back for the mock-provider check.

The names say nothing about location, and several of these classes already take an integer tag. That points to one integer-tagged observer whose tag picks the per-screen behaviour. I'll route all of these through AttendanceObserver. The tags carry over as they are: 24 for household detail, 6 for eKYC and 18 for death-marked details. The yoga paths get 10, matching the case the comment names. Another option is a dedicated class per screen, but that is the sprawl I'm trying to remove. Keeping the tag scheme also keeps each already-tagged call site a one-token change.

The tags are where this can break. AttendanceObserver must actually handle 6, 10, 18 and 24, and each tag must do what the old listener did for that screen. I still need to open it and confirm this, including its fallback for unknown tags. In DeathMarkedDetails the same tag, 18, now serves both the failure listener and the completion listener, so the observer has to act correctly in both roles. For the yoga screen, the field rename to location has to happen everywhere at once. The handler writes that field and then reads it right away for isFromMockProvider, so a half-done rename would either fail to build or leave the check reading a stale value.

Beyond this file, DeathMarkedDetails drops its ObjectPool and Key imports and imports AttendanceObserver. YogaQRActivity has to expose location instead of lastLocation. After that I should search for any other users of AuthObserver, EkycStatusObserver, YogaObserver, ObjectPool and Key before deciding whether they can go.

A test should check, for each screen type, that removing updates attaches the shared observer with the expected tag, and that the tag produces the same post-stop behaviour as before. For the yoga path, it should check that a result with a location fills the location field, and that the mock-provider branch reads that same value.